In the campaign template list, the 删除 (delete) control on each template can be too small to tap comfortably with a finger. It should be at least a finger's height, and the existing delete test should fail if it ever shrinks below that.

In aRemovedTemplateIsDeletedAfterAsking, the test checks that the controls are usable through StartSupport.assertControlsUsable. It then taps "删除" and confirms through the ConfirmDialog's positive button. Last, it waits for the v2/activity-templ/remove request. Nothing in it looks at how big the delete control actually is, so a cramped button would still pass. What assertControlsUsable checks is unclear, and it probably does not cover height. The sizing itself probably lives in the template row layout, and that still needs a look so it meets the bar.

I want the delete test itself to pin the size. Before the tap, I'll find the "删除" view with StartSupport.findText on the decor view and assert that getHeight() is at least 80. Putting it here keeps the check next to the behaviour it protects. Under Robolectric, the height depends on a layout pass having run. If findText returns a view that has not been laid out, it could report 0, and the new check would fail loudly rather than pass quietly.